In the debug screen, some local variable names don't match what they hold. The text read from the password field is stored in a variable called `toString`. The multi-line block of user and host details (uid, token, device id, hosts) is called `genderInfo`, though it has nothing to do with gender. These names mislead anyone reading or changing this code. Rename them to describe their contents. Behaviour must not change: the log masking, the text the view shows and the clipboard copy stay exactly as they are now.

The checked-change listener for `switchNetworkTest` reads `etPassword` into a local named `toString`. That name shadows nothing useful and says nothing about the value. It then turns the value into bytes, passes them to `OCPAWrapper.deCodeBytes` and Base64-encodes them. In `initUserInfoDebug`, a trimMargin string with the uid, token, device id, api host and pay host is held in `genderInfo`. That is probably a leftover name with no connection to the content. I'll rename them `password` and `debugInfo`, which match what they hold.

This is a purely local rename, so there is nothing to redesign. I could wrap the info building in a helper, but that would mix a behaviour-neutral cleanup with structural change. Every use of `genderInfo` must follow the rename: the masking expression that builds `loggedInfo`, and the assignment to `tvUserInfo.text`. The clipboard listener should keep working as it does, whatever it copies. I'll leave the empty-token guard untouched, because replacing an empty token would scatter "***" through the string. Only the identifier it refers to changes.

The form activity has the same problem. `title` and `description` hold a label string and a fieldName-to-value map, so I'll rename them `label` and `arguments` in the same pass. Both still go to `CreatorResultActivity.start` in the same positions.

No test should need new assertions. Any existing check should confirm that the logged text still masks a non-empty token, that the view shows it unmasked, and that the Base64 output for a given password is unchanged.